The provider label sent with an uploaded position is sometimes wrong. Today it is derived from the current accuracy in several separate places, including before any fix has arrived, when accuracy is still 0 or left over from an earlier fix. An upload can therefore carry a label that does not match the fix it reports. Every upload should carry a provider label computed from the same fix whose coordinates and accuracy it sends.

Right now `locationProvider = fixLocationProvider()` runs in three places in this service. The first is in `onHandleIntent` just before the wait loop, where `userAccuracy` is 0 after `onCreate` or holds a value from an earlier fix. The other two are inside the API10 `MyLocationListener` callback and the API11+ `locationClient` callback, just before `uploadPosition()`. The early call is only ever a guess, and the comment next to it admits the callbacks have to remap it. The background and to-browser services have the same early call, and the to-browser comment says its first value is "gps" when Play services is installed. Having the assignment scattered like this is how a stale label ends up being sent.

I'll move the single assignment to the top of `uploadPosition()`, before it builds and starts its Runnable. The field is then set from whatever `userAccuracy` holds at the moment an upload starts, for every caller. I'll drop the early call and both per-callback calls here, and the early calls in the other services. The alternative would be to keep the call in each callback and just delete the early one. That still leaves any other path into `uploadPosition` depending on someone remembering to do it.

One edge case: when `simpleLocationUpdate` is true, the callbacks no longer refresh `locationProvider` at all. I still need to check whether anything reads it outside an upload. A test should set a specific accuracy, trigger an upload, and assert that the sent provider matches `fixLocationProvider()` for that accuracy, not the value it gives for 0.